When a state carries a self-loop, removing that state or clearing its transitions from the Edit menu goes wrong. The loop is handled twice, and the model, the graphical maps and the transition table can end up inconsistent or the action can fail partway. Both actions should treat a self-loop as one transition. Afterwards no transition should remain anywhere, the state counts should match between model and view, and the transition table should be empty.

In both clearTransitions and the GraphicalState branch of the removal code, I iterate directly over what getTransitions returns for the state's automaton state. The comments and the symptom suggest this collection is built from incoming plus outgoing transitions. That would mean a self-loop shows up twice, though I still need to confirm this in the automaton class. In clearTransitions, each transition is looked up in graphicalTransitions and added to a Vector. The self-loop's graphical element then lands in the vector twice, and removeGraphicalElements tries to remove it a second time after it is already gone. The removal path unmaps each transition in its loop, so the second pass hits an entry that has already been cleared.

I could change getTransitions to return distinct elements, but other callers may rely on its current shape. The safer fix is local: wrap the result in a LinkedHashSet before iterating. That drops the duplicate and keeps the original order. It also iterates over a fresh copy, so removing transitions from the model during the loop cannot upset the iterator, which fits the ConcurrentModificationException import already in the file. The test should build a looping state plus one outgoing edge to a second state, and run both REMOVE and CLEAR_TRANSITIONS through ActionMap. It should then check the state counts (1 after REMOVE, 2 after CLEAR_TRANSITIONS). It should also check that both maps agree with the model and that both transition maps are empty. Finally, the other state should have no transitions and the table should have zero rows.